The cannon should be able to run without an aim line, for example in levels or game modes where aiming guidance is switched off. Today several paths still use the aim line unconditionally: touch handling, the offset setter, game end, and the touch timer that shows the line. In that setup they either fail or show a line that should not appear. Those paths should leave the aim line alone when aiming is disabled.

Cannon holds an mAimLine and calls into it from several places. setAimLineOffSet forwards the offset, gameEnd hides it, and onSceneTouchEvent calls hideInstuructions inside a nested block of its touch handling. updateTouchCounter, whenever mAimLineDelay is false, sets mAimLineTimer and calls show with the touch position adjusted by the camera centre. There is already an mAimFlag field. Its setup probably lives elsewhere in the class or in subclasses and still needs a look. The idea is that when mAimFlag is false, the aim line may never have been created. Every unguarded call then risks a null dereference, or at least draws a line the mode does not want.

I'll wrap each of these call sites in an mAimFlag check rather than substituting a no-op aim line object. That keeps the change local and matches how the flag is presumably meant to be used. In updateTouchCounter, I fold the flag into the existing condition. That way mAimLineTimer also stays false when aiming is off, which should keep other timer-dependent logic from assuming a visible line. I still need to check other mAimLine uses, and where mAimFlag is assigned, in the rest of the class and in subclasses. A test should build a cannon with aiming disabled, then touch, move, call setAimLineOffSet and end the game without an error or a visible line.